The sleep list response and row types have opaque names (DataListRecord33, DataRecord32), and their getters are getText1, getText2 and so on. This makes the sleep list code hard to read and easy to misuse. The types and getters should carry names that say what they hold.

Today the callback in HealthSleepListCallback handles message 381 by casting message.obj to DataListRecord33. That type wraps an ArrayList of DataRecord32, whose getters are numbered (getText1 for month, getText4 for quality, getText8 for id). Readers have to consult a doc comment to learn what each field means. I am renaming the response to SleepListResponse and the row to SleepListItem, with getters like getMonth, getQuality and getDuration. I am not adding a second wrapper type, because that would leave the numbered names in place.

Every reference has to move together or the build breaks. That covers the cast in this callback, the class passed to build in NetManager2.requestSleepList, setTargetClass in JkxHealthSleepListFragment, and the field types and getter calls in SleepRecordView. Behaviour stays the same. A null record set still skips both the update and finishRefresh. A test should parse a code-381 response into SleepListResponse and check that every getter returns the right field.